The generated `$serializer` classes in our serializable models are tagged with an assorted set of unclear, project-local marker annotations. Nested serializers should instead be hidden from direct use the standard Kotlin way, with one consistent marker. That stops callers from reaching into synthesized serializer internals.

Right now `ChequeSeriesBucket.$serializer` carries `@sv1`, imported from the `unnamed` package. Its siblings use a scattered mix of markers: `SerializerMarker`, `SynthesizedMarker`, `GeneratedSerializerMarker`, `Synthesized` and `SynthesizedSerializer`. None of these says what it means. Kotlin callers also get no signal that the nested serializer is not meant to be touched. The intent is plainly "this is synthesized, don't use it directly", and Kotlin already has a standard way to say that. I'll put `kotlin.Deprecated` with `DeprecationLevel.HIDDEN` and the message "This synthesized declaration should not be used directly" on every `$serializer`. I'll do this everywhere rather than keep one of the custom markers, so the whole set of models reads the same.

In this file the only edits are the annotation and its imports: `sv1` goes, `kotlin.Deprecated` and `kotlin.DeprecationLevel` come in. The `p56` class annotation and the serializer body, including `$stable`, stay as they are. Before deleting `sv1` and the other marker types, I still need to check whether anything else references them. A test should confirm that serialization still round-trips through `$serializer`.